Zoom does nothing once a colour mode is picked. Selecting black-and-white or color rebuilds the camera's filter chain without the scaling stage, so the zoom setting no longer affects the preview. This should hold in both modes and after the screen is paused and resumed. Separately, when recording cannot start because no file can be made, the record button should not be left looking selected, since that tells the user recording is running.

Right now applyBlackAndWhiteFilter builds its list starting with a new ThermalFilter, then contrast and sharpen. applyColorFilter builds ThermalFilter and sharpen. Neither includes the fragment's scaleFilter. Since the zoom setting probably works by updating that scaleFilter's matrix, a chain without it shows no zoom. The fix is to put the same scaleFilter instance first in both lists. I want the existing object, not a new ScaleFilter, so that later zoom changes through settingImg reach the chain that is on screen. That moves every index by one: in black-and-white, Thermal goes to position 1 and contrast to 2, and the color chain grows from 3 filters to 4.

For the recording failure, RecordObserver already keeps recording false when file is null and shows "Unable to start recording". It never resets recordImg, though, so the button stays selected. Calling setSelected(false) in that branch takes care of it.

In the camera tests I will check with assertSame that filter 0 is camera.scaleFilter in black-and-white mode. Clicking settingImg should then give a matrix[0] of 1.2 on that same filter, which shows that zoom still reaches the displayed chain. Color mode should have 4 filters, and after pause and resume it should still start with scaleFilter, then Thermal, with colorImg selected. The recording-failure test also checks that recordImg.isSelected() is false.